The loading indicator is hidden through the ad helper, which has nothing to do with ads. Callers even use different method names for it (dismissLoader, hideLoading, dismiss). This name-art task should hide the loader the same way the rest of the app does. That keeps loader handling in one place and independent of ad code.

Right now NameArtBitmapLoadTask runs on the UI thread. It calls AdHelper.getInstance().dismissLoader() and then decodes tempImageFile into a DrawableSticker on the stickerView. The loader belongs to a dialog concern, but it is reached through AdHelper. Elsewhere the same action is spelled hideLoading or dismiss, so the callers are inconsistent. I'm moving all of them to LoadingDialog.getInstance().dismiss(), with show(activity) on the opening side. The sticker and image listeners and the effect, category and list load callbacks get the same swap. That way the dialog has one owner and one entry point.

Here the change is only the import and that one call. The order stays the same: dismiss first, then decode and add the sticker, still on the UI thread. I should probably check that the loader was shown through the same LoadingDialog instance before this point; otherwise dismiss would hit a different dialog. A test should check that after run() the dialog is no longer showing and exactly one sticker has been added.